The tests check that tapping "return home" on the order result screen starts the main screen, and that an expired session starts login. They cannot check that repeated starts leave one home or login screen. Robolectric keeps no task stack, so nothing catches it if that behaviour regresses.

The shared test helper can build whatever activity was started next and check its type. The order result flow starts MainActivity without flags, and SessionExpiryTest starts LoginActivity once per failed request. What keeps a single home or login screen is the single-task launch mode the manifest probably declares for both. Robolectric has no task stack, so a test cannot watch the duplicates collapse. I could assert on intent flags, but these intents carry none, so there is nothing there to check.

I'll add a small static helper, launchMode, to AppTestSupport. It asks the application's PackageManager for the ActivityInfo of a ComponentName built from the screen class and returns its launchMode. A NameNotFoundException becomes an AssertionError, matching the existing ClassNotFoundException handling. Both tests then assert that the result equals ActivityInfo.LAUNCH_SINGLE_TASK, with a comment saying why. If someone drops the manifest attribute, the tests fail.